The window-building code for 窗口2 is hard to read. Each component block (标签1 to 标签5, then 按钮1) holds its new component in a local variable with a very long, unclear name, and that name is repeated three times per block. The real work is setting the position, size and visibility of each component, and these names hide it. I want clear, short local names throughout this window's setup code. Every component must still be created, initialised, positioned and shown exactly as it is now. The goal is easier maintenance with no change in behaviour.

Each component block in this window's setup works the same way. It constructs a component with 窗口2 as its parent, a u6807u7b7eImpl for the labels or a u6309u94aeImpl for the button. It passes that object to Objects.initializeProperties and then assigns it to the field: 标签1 through 标签5, or 按钮1. After that, the block sets 左边, 顶边 and 宽度 from fractions of the screen width, or of the screen height minus the status bar height, and ends with 可视(true). The local variable is only a short-lived handle used between construction and the field assignment. Its name, such as com_e4a_runtime_components_impl_android_n3_u6807u7b7eImpl, is long enough that the three lines using it are harder to read than the layout code that matters.

I want one short name that works for both component types. The comment already in the first block says each block has its own scope, so the same local name can be reused for every component. I will rely on that and use a single neutral name in every block. Per-block names like label1Impl add nothing, because the field name on the next line already says which component this is.

The code suggests a simpler option: drop the local and construct straight into the field. I don't want that. Right now the field is assigned only after Objects.initializeProperties has run on the object. Constructing into the field first would expose a half-initialised component through 标签1 and the others while initialisation runs. Whether anything reads those fields during initialisation still needs a look. Keeping the local keeps the current order, and the rename changes nothing semantically.

I need to check two things about name clashes. Java does not allow a block-local variable to shadow a local declared earlier in the enclosing method. So I have to confirm that the method containing these blocks declares no local with the new name before them. A field with that name would compile, but it would make the code confusing, so that needs a check too. The method probably goes on past 按钮1 with more component blocks. They should get the same rename so the whole setup reads the same way, which means looking at the rest of the method rather than stopping at the button.

This is part of a wider naming cleanup. Elsewhere, the grid list component's 取标题 and 取图标 take 位置 instead of bb. MyGridAdapter's tianjia, delete and modify use position and image in place of bb and zhang. getView's hd local becomes image as well. None of that affects this file, but the same rule applies: names should say what the value is. I will keep the existing comments here untouched. That includes the ones explaining that a factor of 0 puts a label at the top-left and a width factor of 1 spans the full screen, and that a left of 0.25 with a width of 0.5 centres the button.

Since behaviour must stay the same, the first check is that the class compiles, which catches any shadowing conflict. A useful test would build 窗口2 and assert that 标签1 to 标签5 and 按钮1 are all non-null and visible. It should also check that their positions and widths still come from the same screen fractions. For example, 标签2 and 标签3 should both have a left edge of 0.3 times the screen width. 按钮1 should have a left edge of 0.25 times the screen width and a top edge of 0.563 times the usable height.